When a push's params name a small or large icon that isn't a drawable in the app, the notification ends up with no icon. It should keep the default icon instead. Also, a developerPayload that fails to decode should leave the app with an empty payload rather than whatever was there before, so handlers behave predictably.

Right now NotificationHelper takes the "icon" and "largeIcon" strings from params and assigns the result of resources.getIdentifier straight to smallIcon and largeIcon. getIdentifier returns 0 when no drawable has that name, so a typo or a missing resource overwrites the default with 0. Android then has no valid small icon, and the notification probably fails to post or shows badly. The fix is to keep the identifier in a local and assign it only when it is non-zero, so the earlier default survives. I'd rather do that than try to validate names in advance. getIdentifier already answers whether the resource exists, and checking its result covers both icons the same way.

For developerPayload, when MRGSJson.mapWithString or the following logging throws, the catch only logs. I'll assign a fresh MRGSMap there so downstream code gets an empty map, not whatever it held before. A test should push params whose icon and largeIcon both name a missing drawable and assert that the posted notification's small icon is still R.drawable.mrgs_push_icon.